Activity request codes are bare numbers scattered across many screens: 17 for picking a country or area, 1927 for login and bind results, 602, 18. The area picker launches with a literal 17 that callers must match by hand. These codes should be named and shared, so a mismatch or silent change cannot happen.

GetPhoneAreaActivity.actionStart launches the picker with startActivityForResult(intent, 17). Several callers, among them BindPhoneActivity, LoginActivity, LoginDefaultActivity and ChangePhoneActivity, compare requestCode == 17 in onActivityResult to pick up the selected Country. Nothing ties the launcher to those checks except that both use the same literal. If someone changes one side, the result is quietly dropped and the area code is left unchanged. FindLoginPwdActivity also uses 18 for a second area-selection path. Login and bind flows reuse 1927, and 602 shows up as well.

I want one shared place that holds named request codes, and every launch and every check should refer to it. The numeric values must stay as they are, so current pairings keep working. The picker should use the same name that its callers compare against. I could add a private constant in each class instead, but that would keep the launcher and the receivers separate, which is the very risk here. The other screens need the same import and the same replacements. Some comments still quote 17 and 1927 by number; I leave them as they are. A test should pin that the picker's request code equals the one each caller checks, and that a picked country still updates the area code.